On the AlveLix closure screen, contractor entries with tools and without tools cannot be added to or removed from the loaded job data in place. Users need to edit those contractor lists while closing a job, and the change must show up in the lists the screen displays and submits.

Right now AlveLixData exposes alveLixContractorWithToolsData and alveLixContractorWithoutToolsData as read-only List types. AlveLixClosureFragment keeps contractorWithToolsList and contractorWithoutToolsList as List too, so any add or remove means building a new list and reassigning it. That risks the adapters and the model data holding different instances. I want to mutate the same collection, so I am widening both model fields and both fragment fields to MutableList. The fragment defaults are ArrayList already, so nothing changes at initialisation. The other lists, such as the description, team and shift lists, stay read-only because nothing edits them.

Gson deserialises a Kotlin List as an ArrayList, so the MutableList typing probably holds at runtime. That still needs a look, along with any place that assigns listOf or an immutable list into these fields. The fragment also marks leftcontractorwithouttool as internal so code outside the fragment can refresh it after an edit, and the adapters probably need matching changes. A test should check that an add or remove on contractorWithoutToolsList appears both in the adapter and in the data that gets submitted.